Equality checks in value classes such as ProceedDeeplinkAndCloseDialog go through an unclear helper, `l0_2.f`, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so readers can see at a glance what `equals` compares.

Right now `ProceedDeeplinkAndCloseDialog.equals` first rejects anything that is not a `ProceedDeeplinkAndCloseDialog`. It then hands both `deeplink` strings to `l0_2.f`. That name is unclear. From how it is used across many `equals` methods, it is probably a null-tolerant `Objects.equals`-style check, but I should confirm this before swapping it out. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the known null-safe equality helper, and the rest of this codebase already relies on Kotlin types. Using it makes the intent plain. I prefer it to a plain `deeplink.equals(...)` call because `deeplink` may be null.

The same swap is needed in the many other value classes that call `l0_2.f`, together with their imports. After that, I should check whether `l0_2` still has callers, since it could then be removed. A test should pin down that two dialogs with equal deeplinks are equal and that differing deeplinks are not. It should also cover the case where either or both deeplinks are null.